The registration model classes, such as ProductSelectionArgsDetails, ProductSummaryBoxDetails and ProductSummary, each route their null checks and field equality through their own helpers (`Checks`, and `Preconditions` in ProductSummary). The rest of the package is moving to the standard Kotlin runtime helpers. These models should use that same shared set so the package builds against one dependency and behaves the same way everywhere. Constructors and setters must still reject nulls for required fields. Equality must still compare every field, including the nullable ones.

ProductSelectionArgsDetails does two kinds of checking today. Its constructor calls Checks.checkNotNull on eight required arguments, each tagged with its parameter name: productInfoKey, productType, productCategory, accountNameTitle, soleJointButtonType, annualMonthlyButtonType, accountPurposesDetails and confirmationDetails. The setters for accountNameTitle, soleJointButtonType, annualMonthlyButtonType, accountPurposesDetails and confirmationDetails call the same helper with the label "<set-?>". Its equals method chains Checks.areEqual over ten fields and compares isOptedDepositFundsForAccountOpening with ==. Its sibling classes follow the same pattern. ProductSummary is the odd one: it uses Preconditions.areEqual with explicit Object casts.

The trouble is that these ad hoc helper classes sit beside the newer classes in the package, like the PDF detail and the product range types, which call kotlin.jvm.internal.Intrinsics directly. Keeping two or three helpers for the same job invites drift in behaviour. It probably also leaves the models depending on something that is not meant to stay. I want every model in app.registration on the same calls: Intrinsics.checkNotNull for required values and Intrinsics.areEqual for null-safe field comparison.

I could write a local helper, or inline Objects.equals and Objects.requireNonNull from the JDK. That would avoid the Kotlin runtime dependency. But the new classes already commit to Intrinsics, and the PDF detail uses DefaultConstructorMarker for its defaulting constructor. Matching them keeps the package uniform and keeps the existing call shapes, so the edit stays a mechanical swap of the receiver class. This file also gains an import of DefaultConstructorMarker. I still need to check whether this class has, or will get, a marker-taking constructor like the one in ProductSummaryBoxPDFDetail. If it doesn't, the import is just unused.

Some edge cases need care. Intrinsics.areEqual treats two nulls as equal and handles one null safely. That matters for interestFigures and selectedProductCode, which the constructor never null-checks and so can hold null. The boolean field stays a plain ==. On the null-check side, I need to confirm what Intrinsics.checkNotNull(Object, String) throws and with what message, and compare that with the old Checks behaviour. The second argument here is the parameter name or "<set-?>", not a full sentence. Any caller or test that asserts on the exception type or message text could notice a difference. hashCode and toString don't use either helper in the parts I'm touching, so I expect them to be unaffected, but I'll confirm.

The same substitution goes into ProductSummaryBoxDetails, covering its constructor, setter and equals, and into ProductSummary's equals, where Preconditions becomes Intrinsics. Each file needs the Intrinsics import. The build has to have the Kotlin standard library available to this module, so I'll look at the dependency setup. Once nothing references the old Checks and Preconditions helpers, I can decide whether to remove them. I'll search the project for remaining callers first.

Tests should pin down the behaviour that has to survive. Constructing ProductSelectionArgsDetails with any one of the eight required arguments as null must fail. Passing null to each guarded setter must fail. Two instances built from identical values must be equal, including when interestFigures and selectedProductCode are both null. Changing any single field, the boolean included, must make them unequal. Similar small checks on ProductSummaryBoxDetails and ProductSummary would confirm that their equality and null rejection are unchanged.